Our shared switch-style consumer still carries bodies for features that are going away: the filter setting reset, the dynamic-shot size forwarding, audio and shooting-mode setting listener registration, and the executor mode dispatch. The catch-all body is the worst part. Any type number without its own case is treated as a shooting-mode presenter and cast. A wrong or stale type number therefore fails with a cast error instead of being ignored. I want the consumer to keep only the bodies still in use. Any type without a case should do nothing.

Today SwitchConsumer.accept switches on type, and each case casts target and obj to the types that body expects. Case 1 reads an int setting through the FilterManager's camera context and resets it to 0 only when the stored value is exactly 10002. Case 10 forwards width and height from a DynamicShotDurationCallback to a SizeListener. It does this only while the engine is PREVIEWING and the Camera is not capturing. Case 18 registers a CameraAudioManager as a listener for a SettingKey. Case 23 branches on WelnetixExecutor.currentMode. Modes 1 and 4 go to the context manager, mode 3 goes to the next action, and other modes do nothing. The default body casts target to AbstractShootingModePresenter and registers it for a SettingKey.

The need is to retire these bodies along with the feature code behind them. In the same effort, CameraTaskHandler is losing its PreviewStateListener/CaptureManager constructor and resolveCaptureMode. So the capture and preview wiring around the engine is being pared back, and these consumer bodies belong to the same cleanup. Before deleting anything I still need to search for every place that builds a SwitchConsumer with type 1, 10, 18 or 23, or with a number that currently lands in default. Any such caller would silently lose behaviour. I expect there are none left, but I have to confirm it and not assume it.

I could keep the default branch and point it at something harmless. I could also add an explicit throw for unknown types. I would rather drop the default entirely. A switch statement with no matching case simply falls out, and accept then returns without touching target or obj. That matches the new class comment, which says a type without a case does nothing. A throw would be stricter, but it turns a stale type number into a crash. Removing crash-by-cast is the point. Keeping a presenter-specific default would keep the very coupling I am trying to remove.

Edge cases: after this, types 1, 10, 18 and 23 become no-ops. So does any number above 25, or a negative one, which today would reach the presenter cast. The surviving cases must behave exactly as before. These are case 0 (filling the SparseArray from the string row), case 3 (removing a runnable from a list), case 7 (dispatching a CameraEvent), case 11, case 19 (zoom shortcut binding) and case 25 (CallStateManager telephony callback registration). Case 25 still uses ContextProvider and Camera, so those imports stay. CommonEngine and the Engine import also remain in the file. I will leave them and check later whether anything still references them.

Along with the case bodies, the imports that only they needed go too. These are DynamicShotDurationCallback, SizeListener, SettingKey, the settings2 CameraSettings, AbstractAction, CameraAudioManager, ActionConsumer, AbstractShootingModePresenter, WelnetixExecutor, StateConsumer and FilterManager. The class comment changes from "any type outside 0 to 25 falls to the default body" to the no-op rule. I should also check that Optional and DeviceUtils are still used by other cases before touching their imports. I will leave them if anything still needs them.

A test should build a SwitchConsumer for each removed type, and for an out-of-range type, using a target of an unrelated class. It should assert that accept neither throws nor mutates obj. It should also cover the kept cases, at least case 3 removing the runnable from a list and case 7 calling onCameraEvent with the target event, so the deletion does not disturb neighbouring branches.